The amount formatting in the order business helpers still depends on StringUtils2, while the rest of the trade code is moving to the shared helpers in com.draledor.common.tools. Amount text in orders should be formatted by TextFormatUtils. Null or empty amounts should still show "--".

In OrderBusinessUtil, formatAmount returns "--" for a null or empty amount. Any other value goes to StringUtils2.formatOrDefaultValue. The doc comment names StringUtils2 as well. The trade code is being aligned with the common tools package. Related work elsewhere adds a ResourceToolExt object and property-style dpToPx and dpToPxInt accessors, so callers can use the names they expect. Following that direction, I want the amount formatting delegated to TextFormatUtils.formatOrDefaultValue.

The narrowest fix is to swap the callee and the comment, add the import, and keep the null and empty guard exactly as it is. I am not wrapping StringUtils2 or adding a shim. The StringUtils2 import stays because other functions in the file probably still use it. I still need to check that TextFormatUtils.formatOrDefaultValue takes the same argument and produces the same output, including its default for values it cannot parse. A test should pin "--" for null and for "", and compare formatted output for typical numeric strings.